The permission flag in Logger.writeToFile is misspelled as "grated". Similar typos and vague names elsewhere in the networking code make the logging and request paths harder to read and search. Fix the spelling without changing behaviour, so the intent is plain to readers.

In Logger.writeToFile, a local boolean holds the result of the storage-permission test. The flag is true when the SDK is below M, or when WRITE_EXTERNAL_STORAGE has been granted for AppContextProvider's context. Only then does FileLogWriter.writeLine get called. The variable is named "grated", which reads like a different word and hides that it is about a permission being granted. The fix is to rename it to "granted" in both the declaration and the if-check. The @SuppressLint("ObsoleteSdkInt") annotation, the condition and the written line all stay as they are.

This is a purely local rename with no callers, so nothing else depends on it. The same cleanup pass also renames "hearerStr" to "headerStr" in NetRequest, including its verbose log label, and renames the shadowed-looking "e" to "body" in ApiJsonRequest. There is no behaviour to pin with a new test. It should be enough that the project still compiles and that the existing logging behaviour is unchanged.